The network response listeners, including ActionResponseListener, implement interfaces named p_2 and o_2 from the net package. They override methods called a(Object) and b(r_2). Nobody can tell from these names which method handles a success and which handles a transport error, or what type the payload has. The debug flag is also read from ApiUtils. I want the listeners to plainly be Volley string listeners and error listeners, with readable callback names and a typed response. The callback behaviour must not change.

Today ActionResponseListener implements p_2 and o_2. On success, a(Object) switches on mode and passes the response to handleResponse. On failure, b(r_2) reports -1 through the ActionCallback, as the class comment says every failure path does. The names say nothing about their role, so a reader has to trace usages to learn that a is the success path and b is the error path. The parameter is untyped, which lets a wrong payload through without any compile-time check.

I plan to implement Response.Listener<String> and Response.ErrorListener directly, and override onResponse(String) and onErrorResponse(VolleyError). I prefer this to keeping the old interfaces under clearer names, because the Volley types are already the contracts these listeners serve. The typed parameter also lets the compiler catch mismatched request types. The bodies stay as they are: the mode switch, the count parsing, and the -1/false results on exceptions and errors. The unused reads of the debug flag move from ApiUtils.isDebug to AppConfig.isDebug. The same treatment applies to BooleanResponseListener, FollowListListener, UserProfileListener and CategoryListListener. In UserProfileListener, formatCount and timeAgo come from AppConfig too, and UserProfile is imported from app.model.

Anything that builds these listeners and hands them to a request probably needs a look, to make sure it passes them where Volley expects a String listener and an error listener. Any code that calls a or b by name will break. Some listeners still cast the String argument to String; that cast is now redundant but harmless. A test should pin down that onErrorResponse reports (-1, false) for every mode. It should also check that a valid response still yields the parsed count with true, and that malformed JSON still yields (-1, false).